The remote chat AI data source does not compile: its session state flow, the messages it restores, and the stream it returns are all declared with types the chat session it wraps does not use. It should expose the session's own types so the chat feature builds again.

DataSourceRemoteChatAi is a thin pass-through over ZabanFlyChatSession, but its signatures disagree with that session. sessionState is declared as a StateFlow of ZabanFlyChatSession.SessionState, while the session's state flow is being switched to the client's walletStateFlow, which emits nullable ZabanFlyWalletSnapshot values. loadMessages accepts AiMessageModel, although the session keeps ZabanFlyChatMessage items, and its doc says the messages go to restoreSession with no conversion. sendMessage promises a Flow of MessageStreamState, yet the session emits ZabanFlyUiState values such as Streaming. I am retyping all three to match the session rather than adding mapping layers, since the class is meant to forward and not convert.

The snapshot is nullable, so collectors of sessionState have to handle null. Anything that still passes AiMessageModel or collects MessageStreamState probably needs updating in the repository or view model, which I still have to check. A test should confirm that loadMessages forwards the sessionId and messages to restoreSession unchanged, and that sendMessage re-emits the session's states as-is.